Our Robolectric job tests repeat the same low-level plumbing over and over. Activities are launched by building them through Robolectric by hand. TextViews are cast and read through getText().toString(). Recycler rows are created and bound by hand, and confirm sheets are pressed by button id. The next started activity's class name is dug out of the application shadow. This noise hides what each audit scenario is checking and makes the tests tiring to read and change. The shared steps should be available to every job test, not only the audit ones. The upload/end-of-job test in particular should read as a plain description of the auditor's flow.

The upload-and-end test currently drives everything by hand. Each SignatureActivity, WaitingTimerActivity and CheckListActivity comes from Robolectric.buildActivity(...).setup().get() on an intent it already holds. Text checks cast findViewById results to EditText or TextView and call getText().toString(). Confirm sheets go through pressSheet(activity, R.id.bottom_sheet_button_positive). assertRowsShowUploaded builds a ViewHolder with createViewHolder and bindViewHolder for each index and then reaches through itemView. The last step reads shadowOf(app).getNextStartedActivity().getComponent().getClassName(). None of this is wrong, but it hides what the test is checking and repeats work other job tests also do.

The cause is where the helpers live. Steps like pressing a confirm sheet, drawing a signature, and launching activities sit in AuditJobTestCase or are written inline. Non-audit job tests can't reach them. I plan to move the general helpers up into JobTestCase, which will also gain the imports for intents, views, fragments, recycler views, CustomBottomSheetDialog and ActivityController. I also plan to make signedIn available as a static that takes the context and server, so code outside a test instance can set up a signed-in state. AuditJobTestCase then keeps only the audit-specific steps and drops the imports it no longer uses.

For the helpers I want to call them like this. start(intent) picks the activity class from the intent's component and returns it set up, typed to whatever the caller assigns it to. That avoids passing the class twice. text(...) accepts either an activity or a view plus an id and returns the string. boundRow(list, position) returns the bound item view, not the ViewHolder; every caller wants the view anyway. confirm(activity) presses the positive button of the bottom sheet. nextStartedClassName() returns the class name of the next started activity. I considered keeping pressSheet with an explicit id, but every call here uses the positive button, so a named "confirm" says what the auditor does. drawSignature will take the signature view itself, here R.id.signature_auditor, not the activity. That way the helper no longer assumes which pad on the screen is being signed.

There are a few edge cases. start must run the full lifecycle as setup() did, or the name-field and submit-button checks would see a half-created screen. text on the dialog's root view must search that view's tree, since the dialog's views aren't part of the activity content. boundRow must still bind against the live RecyclerView so the adapter uses the same data the dialog shows. nextStartedClassName has to read from the application shadow exactly as before. Otherwise it could miss the MainActivity launch that follows the checklist finishing.

Other callers must follow. QcRejectedJobTest uses its own row(list, n) returning a ViewHolder, along with text on holders, pressSheet, and a direct Robolectric build of AuditQuestionActivity. It switches to boundRow, text on views, confirm, start and nextStartedClassName, and loses its TextView, MainActivity and Robolectric imports. In this file the Robolectric import goes. Any remaining TextView casts, such as the retry button's first child, stay as they are. Other job tests probably use similar inline patterns and still need a look.

The tests themselves should assert the same things as before. The submit button enables only with a signature and a long enough name. Re-review returns RESULT_CANCELED. The second signing keeps "Vikas Naik" and returns ATT-201. The count reaches 7/7 and each row shows the uploaded drawable with its progress hidden. The timer reads 25:0x mins. The failure path shows 0/7 with not-filled rows and ends on MainActivity. If any assertion changes meaning, a helper behaves differently from the code it replaced.